After a fresh login on a device that has no local notes yet, the app never fetches the user's notes from the server. Opening a session's note screen shows an empty field even when the server holds a note. A fresh login should pull the server's notes so existing notes appear.

In MainActivity, postUserNotes sends only the notes whose isSynced is false. If every local note is already synced, it calls downloadUserNotes. When the notes list is null or empty, though, it requests nothing and leaves the loading overlay as it is, and its doc comment says so. A freshly logged-in user has no local notes, so this is exactly the case that never downloads. The fix is an else branch that calls downloadUserNotes when the list is null or empty, plus a doc comment that matches. I keep the download as the single path that fills in notes and do not add a second fetch somewhere else. Because downloadUserNotes runs in that branch, it probably also deals with the overlay. That still needs a check.

For the test in MainActivityTest, I join with the stub server, open MainActivity, and wait until conference().notes is non-null. Then I open the details screen for "act-3", tap llNote, and build the TakeNoteActivity that gets started. Its etNote field should read "Bring a laptop.", which checks the whole path from login to the note screen.